In ManualRecieveStatus, a manual cost-control order whose stored FEE:MANAUL:UPDT update time cannot be parsed is only logged and then silently dropped. An order with no update time goes back onto FEE:MANAUL:RECEIVE. Unparseable times should be treated the same way, so orders are not lost.

Inside the receive loop, the update time is read with hget and parsed with a SimpleDateFormat. If the value is missing, the order is pushed back onto FEE:MANAUL:RECEIVE. If parsing throws, though, the single catch (Exception e1) logs the error and moves on. The order has already been popped, so it is gone. A bad or corrupt timestamp is a data problem, not a reason to lose the order. The order should be retried the way a missing timestamp is.

I'll add a separate catch for ParseException ahead of the general one. It logs with the same message and then rpushes JSONObject.toJSONString(ctrl) back onto FEE:MANAUL:RECEIVE. I'll keep the generic catch as it is for other failures, since it's unclear whether requeueing on arbitrary errors would loop forever on some other fault. This needs the java.text.ParseException import.

A value that never parses will keep cycling through the queue. That matches how the missing-time case already behaves. A test should store a malformed FEEUPDT value and check that the order reappears on FEE:MANAUL:RECEIVE.